The test that checks policy URLs are saved, published and served by the facade only runs with the English language. Most of the expected values there match the defaults, so a broken language selection could still pass. I want the test to run with German instead. It should prove that the German privacy, EULA and terms URLs are stored, published as events and returned by the getters. It should also prove that the German base and register texts come back, since localized policies are what EU users actually see.

Right now urlsAreSavedAndPublishedAndFacadeAnswers starts the manager with "en". It waits for GDPRManager::isPolicyReady, then waits for a "tos_url" event. After that it checks the English URLs and texts. The setup subscribes to a fixed list of Rx events, including "policy_ready", and records each as "name value" strings in events. With English, nothing shows that the language parameter reaches the URL and text lookup. The expected URLs have no language segment at all.

I'll start with "de" and expect URLs under a "/de/" path plus the German base and register texts. For the wait, I'd rather poll the facade directly: GDPRManager.getTosUrl() equal to the German terms URL, because the terms URL is saved last. Once that holds, I can assert that all three URL events were recorded and that isPolicyReady() is true, without a separate wait. One thing to check is whether getTosUrl can return null before anything is saved, since calling equals on it inside await would throw. I'll also check how await treats exceptions thrown while polling. The fixture has to serve German content for these start arguments. Since only this test changes, it probably already does, but I'll confirm.

The test does not use the "policy_ready" event, so I'll drop it from the subscribed list in setup. First I'll check that no other test in this class asserts on a "policy_ready" entry in events. The test should pin down all three German URLs in both events and getters, both German texts exactly, that the policy is reported ready, and that the existing base-policy required/accepted flags still hold afterward.